Throughout the pay center, amounts such as the Caibei deduction, the total to pay and the shortfall to cover by bank card are shown through a helper called `formatFee`. These values are amounts, not fees, and the name misleads anyone reading or extending the checkout code. Every place that displays money in the pay flow should use one clearly named amount formatter, with the displayed text unchanged.

In the Caibei OK click listener, four display calls format integer fen strings with `AppUtils.formatFee(..., 0)`. When the points deduction applies, they fill `balancePayText` from `pendingEdit` and `totalPayText` from `maxUseAmount - extraFee`. When it does not, `totalPayText` gets `total_fee - voucherFee`. The `minusText` shortfall shown next to the recharge and bank buttons is formatted the same way. None of these is a fee. The activity already keeps real fees in `defaultAmount` and `unusedAmount` for quick-pay and bank-card charges, so "fee" is ambiguous in this code. I am switching these calls to `AppUtils.formatAmount` with the same arguments. I am not adding a second helper beside the old one, because two names for one formatter would keep the confusion alive.

The call sites in `VoucherChangeUpdater`, `CaibeiCheckedListener`, `CaibeiAmountWatcher` and the new third-party success page move to `formatAmount` as well. I still need to check `AppUtils` itself and any other callers elsewhere in the project. The arguments, the `0` second parameter, and the literal `"0"` fallbacks stay as they are. A test should pin down that `formatAmount` gives the same output `formatFee` gave for typical fen strings, zero, and the inputs where it returns null. The watcher and the checked listener rely on that null result.